The muhurat list adapter still names its backing list `remindList` and its constructor parameter `rList`, as if the data were reminders. This makes the code misleading to read. The field and parameter should be renamed to describe muhurat items, with no change in behaviour.

Inside MuhuratFragment, MuhuratAdapter keeps its data in a field called `remindList`, filled from a constructor parameter `rList`. The adapter only holds MuhuratItem objects. getCount returns the list's size and getView fetches the item by position. The reminder naming is probably left over from another adapter and gives anyone reading getView the wrong idea. I'll rename both to `items`. Because the parameter shadows the field, the assignment has to stay as `this.items = items`. I'm choosing a plain rename over reworking the adapter, for example turning it into a generic or typed adapter, because the only goal is clearer naming and behaviour must not change.

The field should only be used by getCount and getView, but I still need to search the rest of the adapter for any other use of `remindList`, such as getItem. Nothing outside the class should touch it, but a compile will confirm that. Since the behaviour is the same, no new test is needed. At most, an existing list rendering check should still show the same rows and count.